The default BLE packet size of 20 bytes is hard-coded in several places: the connection manager's default MTU and the MTU request and fallback logic in the lock manager. These copies can drift apart. The default should be defined once and used by all of them, so that changing it stays consistent.

In LockConnectionManager, `defaultMtu` is initialised to the literal 20. That value is used when a device has no entry in `mtuMap`. CloudLockManager repeats the same 20 in three places. It appears in the API-level check in `requestMtu`, where MTUs above 20 need API 21 or later. It also appears twice in the fallback branch for non-compatible devices, which calls `requestMtu` and `connections.setDefaultMtu`. Because these are independent literals, the connection manager could end up splitting packets at a size other than the one actually requested.

I'm pointing all of them at `BleConfig.DEFAULT_MTU` from the BLE plugin package rather than keeping a private constant in each class. That way both managers share one source. The value 240 used for compatible devices stays a literal. The constant is probably still 20, and I need to confirm that, so behaviour should not change. A test should check that a fresh LockConnectionManager splits packets at the same size that CloudLockManager requests for non-compatible devices.